The widget gallery screen has no test coverage. When a user taps a widget style there, the app should remember that style. If the launcher cannot pin widgets directly, it should show the tips dialog explaining how to add the widget by hand. If pinning is supported, no tips dialog should appear. These behaviours decide whether a user can actually get the widget they picked onto the home screen. We want a test that fixes them in place so a regression in either branch gets caught.

The existing widget tests place a widget, force an update through Widget4x3, and check the texts in the rendered remote view. They also cover the boot receiver starting WeatherForecastService. Nothing exercises WidgetActivity, the gallery where the user picks a style, so its two paths are unchecked: storing the chosen style, and choosing between the tips dialog and the pin request. I want one Robolectric test in the same class, reusing the app field, SettingsStore and the ViewIds helper the other tests already use.

The gallery is a RecyclerView, and under Robolectric it does not lay out children on its own after setup. So I measure it with exact specs of 1080 by 4000 and call layout. That gives findViewHolderForAdapterPosition real holders to click on, and 4000 pixels of height should be enough to bind positions 4 and 6. I also assert the adapter reports 10 items. That count pins the current gallery contents and guards the positions I rely on. The click handling may post work, so after each performClick I idle the main looper before asserting.

For the first branch I leave pin support at the shadow's default. I click position 4 and expect SettingsStore.getWidgetIndex(app, 5) to return 1. Positions and stored indices don't match one to one (4 gives 1, 6 gives 3), so the adapter probably interleaves non-style rows or otherwise maps positions. I keep the assertion tied to the observed values rather than assuming a formula. The second argument, 5, is probably the fallback default, which also means a missing write would fail the assertion instead of passing by accident. I then take ShadowDialog.getLatestDialog() and check that it contains the view_pager. That is how I tell the tips dialog apart from any other dialog. Then I dismiss it.

For the second branch I call setRequestPinAppWidgetSupported(true) on the AppWidgetManager shadow and click position 6. The stored index should become 3, proving the choice is still saved when pinning is available. The latest dialog should still be the same tips instance, meaning no new dialog was shown. This relies on getLatestDialog keeping the last shown dialog even after dismissal, which I believe the shadow does. Comparing identity against the earlier instance avoids needing a null check.

The new test needs the Dialog, View, WidgetActivity, RecyclerView and ShadowDialog imports. With View imported, I also tidy the older widget test that spelled out android.view.View in full, so the file reads consistently. No production code changes. The test should pin the item count, the stored index for each click, the tips dialog appearing only when pinning is unsupported, and the absence of a new dialog when pinning is supported.